The state-holding stream type this presenter uses for APK download progress is called `NetworkClient2`, but it has nothing to do with networking. It holds the latest value and replays it to subscribers. Other parts of the app push values into it through several interchangeable methods (emit, update, publish, onNext) and create it with an initial value through two different factories. The name misleads readers of the download-progress presenter and everywhere else the type is used. The aliases make call sites inconsistent. I want one descriptive type name and one way to push values, with no change in behaviour.

In this presenter, `downloadProcessor` is a field annotated with `@State(AbstractBundler.class)` so it survives presenter recreation. The download states from `downloadStateSource` are bound to the lifecycle and observed on the IO scheduler. Each state is forwarded into the processor through a `FunctionRefAdapter` built with the processor's class literal and the "onNext(Ljava/lang/Object;)V" signature. The processor is then wrapped twice in `ObservableJust`. The first wrapper is delivered to the view as `APK_PROGRESS_UPDATE`, and the second feeds a filtered stream delivered once to the view. `getDownloadProcessor` exposes the processor. None of this logic is wrong; the problem is the type's name.

I am renaming the type to `StateSubject` across the codebase and standardising on `onNext` for pushes. I am also using `create(value, true)` where an initial value is needed. I considered keeping the old class and adding forwarding methods. That would leave the misleading name and the parallel aliases in place, so a single rename is cleaner.

Here the change is mechanical: the field type, its initialiser, the two local variables, the class literal passed to `FunctionRefAdapter`, and the return type of `getDownloadProcessor`. The class literal matters because the adapter records it alongside the method name and signature. It has to match the real receiver type. Callers of `getDownloadProcessor` need updating. I also still need to check that `AbstractBundler` saves and restores the renamed type the same way as before.

A test should pin down that a state from `downloadStates()` still reaches the view as a progress update. The install action should still arrive only once. After recreation, the restored processor should still hold its last value.